Every place that opens the "userInfo" shared preferences, in the app and in the Robolectric test harness, passes a bare `0` as the mode. The number hides that the file is meant to be private to the app. All of these call sites should state that mode by name so the intent is readable and consistent.

This Launcher opens `getSharedPreferences("userInfo", 0)` on the Robolectric application and writes the "uid" system property into it before it builds `TelnoTixMainActivity`. The same literal `0` appears wherever "userInfo" is read or written. That includes `UserSessionManager`, `OrderPayService`, `HomeFragment`, `SearchFragment`, the feedback and collect-delete listeners, a couple of activities, and the `ShopCase` and `HomeFragmentTest` setup. `0` is the value of `Context.MODE_PRIVATE`, so nothing changes at runtime. The call just doesn't say what it means.

I'm swapping in `Context.MODE_PRIVATE` at every site, and I'm leaving the key names and values alone. Classes that don't already import `android.content.Context` need the import, and this Launcher is one of them. Activity subclasses can use the inherited `MODE_PRIVATE` without a qualifier. Pulling the file name into a shared helper would be a bigger refactor than this cleanup calls for. No new test is needed: the existing tests that seed and clear "uid" should keep passing unchanged.